The home screen test class still exercises the user profile screen (UserProfileActivity hosting ProfileFragment), alongside similar activity tests for content and card settings screens in other test classes. Those screens are leaving the scope these tests cover, so the tests no longer fit. The Homerun screen tests should cover only the screens that remain, such as the mail interstitial, and still compile and pass.

Today HomerunScreensTest has a test for UserProfileActivity. It builds the activity with Robolectric and checks that the title is "Profile" and that the action bar shows the home-as-up option. It then finds a ProfileFragment in R.id.profileContent, tagged with its simple class name, and checks that recreating the activity restores exactly one ProfileFragment. The same cleanup is under way elsewhere. The entity and Homerun content activity tests are dropping out of what becomes a plain CategoryFiltersTest, and the CardsSettingsActivity drag-order test is leaving CardsSettingsScreensTest. So the profile screen is probably being dropped or moved out of the code these tests build against. Once that happens, this test would stop compiling and take the mail interstitial test down with it.

I am deleting that test method and not rewriting it. The behaviour it pins down belongs to the profile screen, not to anything that stays in this class. I also drop the imports only it used: ActionBar, ProfileFragment and UserProfileActivity. TextView and assertEquals stay in the imports, and the MailInterstitialActivity test is left as it is. It still checks that the activity is not finishing until an ACTION_UP touch, and finishing after it. Whether any resources such as R.id.profileContent or the "Profile" title are still referenced from other code still needs a look.